Dialog classes are scattered and duplicated across the app. Some screens use `ConfirmDialog2`, and the loading dialog is imported from different places: `loading.LoadingDialog` in some screens, `dialog.LoadingDialog` in others. The login screen, among others, uses both the stray confirm dialog and the stray loading dialog. Every screen should use the one shared `ConfirmDialog` and `LoadingDialog` in `com.sj.hichat88.view.dialog`, so dialogs look and behave the same everywhere and only one copy needs maintaining.

In the login activity the password-expired prompt is built with `ConfirmDialog2.ConfirmDialogBuilder`, and so is the invalid-info prompt further down. Between them the two prompts call `setCancelVisible(false)`, `setContent`, `setCanceledOnTouchOutside(false)`, and also `setConfirmTextColor`, `setTitle`, `setConfirmText` and `setContentText`. The loading dialog comes from the `loading` package. Other screens reach the same kinds of dialog through `ConfirmDialog2` or `dialog.LoadingDialog`. The split probably happened because copies were made over time, and it means fixes land in one copy and not the others. Keeping `ConfirmDialog2` and its siblings alive as aliases would leave the duplication in place, so I am pointing every caller at `com.sj.hichat88.view.dialog` and dropping the extras.

For the login activity the change is only imports and the two builder references. The risk is the builder API. `ConfirmDialog.ConfirmDialogBuilder` must really provide every setter these callers chain. Across the app that includes `setMessage`, `setOnConfirmListener`, `setConfirmListener` with a nested `ConfirmCallback`, and `setPositiveListener` with `PositiveListener`. I still need to check that against the class. The shared `LoadingDialog` is gaining `setMessage`, `showMessage` and a `Builder`, so callers that relied on message text from the other copies keep working. A null or empty message hides the text. `mLoginLoadingDialog.dismiss()` should behave as before. A quick check should confirm two things: the password-expired dialog still shows no cancel button and ignores outside taps, and a loading dialog with an empty message shows only the spinner.